When a bean property is changed and then set back to the value it had before, its change set still reports it as changed. For example, a powered-off VM's devices are first set one way and then set disconnected during a build. Those spurious changes get applied downstream as if something had really changed. A property that ends at its starting value should not appear in the change set at all.

Today ChangeSet.addChange takes a property name and a value it calls oldValue, and stores a Change keyed by property name, so a later call replaces an earlier one. The caller in DynaDataItemBean actually passes newValue into that parameter, so the Change holds the latest value. Nothing knows what the property held before the first change, so a set-then-revert sequence still leaves an entry. The change set cannot tell "changed" from "changed and changed back" without seeing the old value too. So I give addChange both oldValue and newValue and update the caller to pass both. I keep a second map, originals, holding each property's value before its first change in this set. On any later change, if the new value equals that original, the property is removed from both maps and no Change is kept. Otherwise a Change with the new value replaces the earlier one, as before.

I compare with Objects.deepEquals, so nulls and array values compare by content. After a drop, the next change records its own oldValue as the original again, which matches the old original. A test should pin down three cases. A→B→A leaves no change. A→B→C keeps C. Equal array contents count as reverted.